Calling setPosition on the Unity banner with a name that matches no BannerPosition constant currently crashes the app on the main thread. An unknown position name should be ignored: the banner keeps its current position and nothing throws.

Today setPosition launches a coroutine on Dispatchers.Main and assigns BannerPosition.valueOf(position). valueOf throws for any name that isn't a constant. Because the throw happens inside the launched coroutine rather than in the caller, a try/catch around the call can't help. The exception probably surfaces as an uncaught exception on the main thread. The fix belongs inside the coroutine: look the name up among BannerPosition.values() with an exact, case-sensitive match on name, and assign only when a match exists. That way "footer" does nothing and "Header" still works. I'm not adding case-insensitive matching, because valueOf was already exact and a looser match would quietly change the API.

The test in UnityTest should sit right after the Header assertion. It installs an uncaught-exception handler on the current thread and calls setPosition("footer") from a background thread. It then uses waitFor to let the main dispatcher run and clears the handler. Finally it asserts that no throwables were collected and that the position is still Header.